In the knowledge detail screen, the Bundle that carries the entry id to the comment fragment is named `bundle2`, right beside the content fragment's `bundle`. The generic name hides what the arguments are for. The variable should get a name that says it holds the comment fragment's arguments, with behaviour unchanged.

In KnowLedgeDetailActivity, when the detail loads, the code builds a content fragment from `bundle` and then creates a second Bundle, `bundle2`. It puts `entity.getId()` into that Bundle under ARG_ID and passes it to a new KnowledgeCommentFragment. Both fragments go into `lstFragments`, and the nearby comment says the order must match `lstTitles`: content first, then comment. The only issue is that `bundle2` says nothing about its purpose, which makes this ordering-sensitive block harder to read.

I'll rename it to `commentArgs` and keep everything else as it is: the same key, the same id, the same `setArguments` call, and the same add order. The variable is local, so nothing outside this block depends on its name. Renaming `bundle` as well could be tempting, but I'm leaving that for now to keep the edit small. No new test is needed. The comment fragment still receives the id under ARG_ID and sits at position two.